In LocalDBHandler, the code that reads rows into a column map compares each field's type against bare numbers (0 through 3). It is hard to tell which number means string, integer or float. The check should say its intent plainly so maintainers can verify it against the cursor's type codes. Behavior must not change.

Right now, for each Field, the loop looks up the column index by name. If getFieldType() is 3 or 0, it reads a string. If it is 1, it reads an int, and if it is 2, a float. The result goes into columns under the field's name. Those numbers match Android's Cursor type codes: FIELD_TYPE_NULL is 0, INTEGER is 1, FLOAT is 2 and STRING is 3. So I'll swap each literal for the matching Cursor constant. That keeps the values identical, so nothing changes at runtime, and the intent becomes obvious. I'm not adding local constants or an enum, because the framework already names these codes and the values come from the same scheme.

The edge cases stay as they are. Null-typed fields still go through getString. FIELD_TYPE_BLOB is 4 and has no branch, so blob fields still map to null. Where getFieldType() gets its values still needs a look, to confirm it really uses Cursor's codes. A test could put one field of each type through this path and check that the map holds a String, Integer, Float, and null for a null column.